Several spots in the live dashboard code use one-letter local variable names such as `m`, `g` and `s` for shortcut maps, GPS maps and the HTTP server. They are hard to read and easy to confuse. Rename them to descriptive names without changing any behaviour.

In `LiveDashboardPlugin`, the loop over `nearbyShortcuts` builds a `LinkedHashMap` named `m`. For each shortcut it fills in name, level, desc and canUse (agility compared with `getRequiredLevel()` using `>=`) and adds the map to `scList`. That list then goes into `gpsMap` under "shortcuts". The single-letter name says nothing, and it sits right next to `gpsMap`. So I rename it `shortcutMap`. That matches the existing `gpsMap` naming. The keys, their order and the comparison stay exactly as they are.

The same cleanup applies to the panel's `g`, which becomes `gpsMap`. It is scoped inside its own if-block, so it does not clash with anything. The server's `s` becomes `httpServer`, which stays distinct from the field `server`. I only rename locals, so no signatures or JSON keys change. A good check is that the JSON from /api/gps still carries the same "shortcuts" entries with the same keys in order, and that the code compiles cleanly.